Several places act as the browser for the OAuth sign-in by posting the page's login form by hand: AppSession and at least four Robolectric tests. Each repeats the connection setup and builds the form body its own way, with some tests hardcoding a pre-encoded body. The post should be written once, encode its fields consistently, and be reused everywhere, so the copies cannot drift apart.

Today AppSession splits the rest of the command into an account and password. It opens an HttpURLConnection to the page the app launched, turns off redirect following, posts username and password, then reads the Location header and hands it back to the controller as a VIEW intent. The tests MainActivityTabsTest, QuizScreensTest, ExamsScreenTest and MainActivityTest do the same thing by hand. They write a hardcoded body in which the @ is already escaped as %40. AppSession uses android's Uri.encode, which probably does not match form encoding exactly.

I'll put the post into one static helper in the launcher package that takes the page, email and password. It encodes both fields with URLEncoder in UTF-8 and returns the open connection, so callers still read the response code and Location themselves. The tests pass the plain address and URLEncoder produces the same %40 they hardcode now. The redirect must still not be followed, otherwise Location would be lost. MainActivityTest keeps its HttpURLConnection and URL imports, which may now be unused. The existing sign-in tests reaching "Niveau A1" are what pin this behaviour down.